The form screen's view binding does not fit the standard ViewBinding contract. It claims to implement ViewBinding but gives callers no way to get its root view, so a screen cannot hand the bound layout to setContentView or return it from onCreateView through the usual getRoot() call. It also looks its child ids up through a separate ResourceIds holder instead of the app's normal R.id resources. I want this binding, and its sibling bindings, to behave like ordinary generated bindings: ids from R.id, and the root available through getRoot(). Then screens can use them without special handling.

Today the form binding's bind method walks a long chain of lookups. For each child it sets id to a constant from ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. After the break, the code resolves that id to a resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The class declares that it implements ViewBinding and keeps a ConstraintLayout rootView field. There is no public accessor for that root, though, so the class does not meet the interface's one obligation, and callers cannot reach the inflated root through the binding.

There are two separate gaps. The first is the missing getRoot(). ViewBinding expects it, and every screen that inflates this layout needs it to attach the view hierarchy. The second is the id source. The constants come from at.talrerix.ts.ResourceIds and not from the R class, which is probably where the layout's ids actually resolve. Keeping a parallel id holder in step with the XML is fragile. I move the import to at.talrerix.ts.R and read each id as R.id.<name>, keeping exactly the same names so each field still pairs with the same view.

For getRoot I return rootView and declare the return type as ConstraintLayout and not View. A covariant return type still satisfies the interface, and callers that want layout-specific methods get the narrower type without a cast. I keep the existing lookup structure and do not rewrite it as a loop or a table of ids. Each lookup binds a differently typed local: Button, TsTextView, TsTextInputLayout, TsCheckBox, SwitchMaterial, TsToolbar, a plain TextInputLayout, and an AutoCompleteTextView. A generic loop would lose that typing. The labeled-break form also keeps the existing "first missing id wins" reporting.

Edge cases carry over unchanged. The order of the lookups stays the same, so when several views are missing, the exception still names the same first one. The comment on optionLayout still applies. It is a plain TextInputLayout, so the layout must hold that class or a subclass under that id. A view of the wrong type would surface as a type error at assignment, not as the missing-view exception. The exception stays unchecked, so bind's signature does not change for callers.

The same treatment goes into the other binding classes. Item, filter and both tab bindings also switch to R.id and gain getRoot(). Where they currently implement a_2 and call b_2.a, whose names are unclear, they move to ViewBinding and ViewBindings.findChildViewById. The filter binding's class comment says there is no getter for the root, which stops being true, so that wording needs a look. I still need to search the rest of the project for remaining ResourceIds references before deciding whether that holder can go away.

A test should inflate the form layout with every child present, call bind, and assert that getRoot() returns the same ConstraintLayout that was passed in. A second test should remove one child, for example formToolbar, and check that bind throws a NullPointerException whose message names that id's resource name. A third should remove two children and confirm that the one earlier in the lookup order is the one reported.